Several call sites still reach the view-compat helpers through the opaque `i0_2` class, which makes the code hard to read and search. For example, SearchFragment's category callback resets a ScrollView's animation listener through `i0_2.a`. These call sites should use the readable `ViewCompat` entry points so intent is clear and usage is consistent across the codebase.

Right now, in the SearchFragment branch of `o_2`, when the fragment is added the code takes the ScrollView from `c`. It obtains a property animator for it via `i0_2.a(scrollView)` and clears its listener with `.g(null)` before handling the selected category. The name `i0_2` gives no hint that this is the view-animation entry point. The same pattern shows up elsewhere: `i0_2.a` feeds animators, and `i0_2.s`, `i0_2.n` and `i0_2.b` handle accessibility delegates and window insets. Readers can't tell these apart. I'm switching this file to `ViewCompat.animate`, which returns the same animator, so the chained `.g(null)` stays unchanged.

The `i0_2` import then becomes unused and goes away, and a `ViewCompat` import takes its place. Behavior shouldn't change. The main check is that `ViewCompat.animate` returns the same animator type that `.g` is called on, so it compiles as before. The sibling files need the same rename so that no `i0_2` references remain. A test could confirm that selecting a category still clears the ScrollView animator's listener and calls `setCatL1Id`.